The test failedPostsClearTheLoadingFlagAndAnAddressWithoutCoordinatesIsNotReposted in FormCourierViewModelTest is flaky. It swaps the computation scheduler for a TestScheduler so that retry delays can be skipped. Failed posts retry on io threads, and those threads schedule their delays at the same moment the test thread advances the TestScheduler's clock. TestScheduler is not built for that, so the test can sometimes hang or fail. The test should pass reliably even when retry delays are scheduled from other threads while the clock moves forward.

Right now the test installs the TestScheduler as the computation scheduler through RxJavaHooks.setOnComputationScheduler. The await helper polls and calls retryDelays.advanceTimeBy(2, TimeUnit.SECONDS) until the loading flag reads FALSE. The retries in the view model, meanwhile, schedule their delays on workers of that same TestScheduler, and they do it from io threads. TestScheduler keeps its pending actions in an unsynchronized queue and an unsynchronized clock. When an io thread enqueues while the test thread advances, the queue can be corrupted or an action can be missed. That is probably the cause of the intermittent failures.

The simplest fix is to put both sides behind one lock, using the TestScheduler instance as the monitor. I don't want to change production code, and I don't want to replace TestScheduler, because the whole point of it is the virtual clock. So I'll wrap it in a small Scheduler whose workers delegate to the real TestScheduler worker and enter synchronized (scheduler) around each schedule call. The immediate schedule overload routes to the delayed one with a delay of 0. Unsubscribing and isUnsubscribed pass straight through to the wrapped worker. The hook then returns the wrapped scheduler, and the advanceTimeBy call in await takes the same lock.

One edge case needs care. advanceTimeBy runs the due actions while it holds the lock. If one of those actions schedules the next retry delay on the same thread, it re-enters the lock. That works because Java monitors are reentrant. If an action hands work off to an io thread, that thread simply waits until the advance finishes, which is acceptable. No other files need to change. The test itself stays the same: failed posts must clear the loading flag, and an address without coordinates must not be reposted. It should now pass the same way on every run.